The base library's request interface in com.syvero.libs.base.m.model is now IRequest, and the old IHttpRequest type can no longer be used. The house-image upload presenter still builds its upload callback around the old type, so it no longer fits the shared callback classes. It needs to compile again and keep delivering upload results to the view as before.

Today the anonymous upload callback in HouseImagePresenter overrides onReceive(IHttpRequest, UploadResponse), and it has a super$a(IHttpRequest, Object) helper that forwards to super.onReceive. Other parts of the project, such as PresenterRequestCallback, ProgressListener and ProgressRequestBody, are moving their signatures to IRequest. Once they do, these overrides no longer match anything, and @Override turns that into a compile error. I could keep a method that takes the old type as an overload, but then onReceive would quietly stop overriding the parent and upload results would never arrive. So the fix is to change the import and both parameter types to IRequest. Inside the methods only the parameter types change.

The strings passed to $flashChange._access$dispatch still name com/syvero/libs/base/m/model/IHttpRequest, and they stay as they are here. I am not sure how that hook matches these strings, so that still needs a look across all the callbacks that change together. A test should confirm that a successful UploadResponse still reaches onReceive and that super$a still forwards to the parent's onReceive.